The shelf list's diff callback cannot be given the old and new order lists it compares. Its lists are never set, so any refresh through DiffUtil crashes on first access. It should take both lists up front and stay usable wherever it is created.

Right now WarehouseDiffCallBack holds oldList and newList as private lateinit vars, and its own doc comment warns that they must be assigned before DiffUtil uses the callback. Because they are private and nothing in the class sets them, no caller can assign them. The first getOldListSize or getNewListSize call therefore throws an uninitialized-property exception. The cause is the deferred, hidden initialisation.

I'll make both lists private vals taken as constructor parameters. That removes the uninitialised state entirely. Making the vars public or adding a setter would leave the same trap for any caller that forgets a step. The comparison methods keep reading oldList and newList, so their bodies shouldn't need to change. Any place that builds the callback with no arguments has to pass the before and after lists, so I need to search the project for those call sites. A test should run DiffUtil.calculateDiff with the callback, including the case where one or both lists are empty, and check it completes without throwing.